When the measure screen is opened from a deep link or with a diameter extra, the value is re-applied every time the screen returns to the foreground. Any diameter the user has chosen since is overwritten. The link or extra should take effect once only, so the user's later choice survives a resume.

In MeasureActivity, the deep-link and extra handling runs on every resume. It reads getIntent().getData() and, when there is no data, it reads getDoubleExtra("EXTRA_DIA_MM"). Because getIntent() hands back the same Intent each time, the link's or extra's diameter is applied to setDiameterMm again and wipes out the user's adjustment. The existing comment even describes this behaviour. The simplest fix is to consume the input where it is read. I keep a local copy of the Uri and then call setData(null) on the intent. For the extra, I read it and call removeExtra right away. This is simpler than adding a "handled" flag, which would also have to survive recreation.

The same pattern applies in FingerMeasureActivity, ConvertActivity and ComputeActivity, so I'll clear the data there as well. A test should open the link, change the diameter, run pause and resume, and check that the user's value stays.